Screens that get V1 backend answers through a plain ContainerCallback, such as the Amazon store search map, never hear about failed requests or about the backend no longer serving this app version. Only ResultCallback screens get those today. Every V1 callback should be told about errors and deprecation, so these screens can react instead of waiting silently.

In AppSettings, the V1 request code posts two things to the main handler. On HTTP_GONE it calls onDeprecated, and on other failures it calls onResultError with the class name, the exception and a ResultEncapsulation of url, status code and key. Both calls are guarded by `callback instanceof ResultCallback` and a cast, because only ResultCallback declares those methods. A ContainerCallback that is not a ResultCallback, like AmazonStoreSearchActivity, is skipped without any signal. To fix that, I move onResultError and onDeprecated up into ContainerCallback. ResultCallback keeps only its own extras, such as onContainerRefresh, and its Javadoc needs rewording.

With the methods on the base interface, the instanceof checks shrink to null checks and the casts go away. The error path still skips delivery when AnalyticsTracker reports the key cancelled, and that stays as it is. The cost is that every class implementing ContainerCallback directly must now implement both methods. The Amazon activity does, and other implementers still need a look. A test should pin down that a plain ContainerCallback gets onDeprecated for a 410 and onResultError for other failures, that a cancelled key gets no error, and that a null callback causes no crash.